The video player screen registers its page-change callbacks on the ViewPager2 through the fields `e.a`, whose names say nothing about what they hold. The wanted outcome is readable field names, so the page-selection wiring can be understood and maintained like the related screens that use ViewPager2.

Right now, after the video list arrives, the observer clears and refills `activity.videos`, sets a fresh `VideoPagesAdapter`, and adds two callbacks, a `VideoPageListener` and a `PlayCurrentPage`, straight into `viewPager.e.a`. Neither name tells a reader that this is the external page-change callback list. The same work is under way in the other screens. `VideoPageListener` and `PlayCurrentPage` now extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, and `MainActivity` uses `mExternalPageChangeCallbacks.mCallbacks`. So here I use those same field names.

I could call `registerOnPageChangeCallback` instead. But the surrounding code adds straight into the list, and I want to keep the behaviour identical rather than reshape it. The callbacks stay in the same order, and `setCurrentItem(activity.currentPosition)` still runs after they are added. Because of that ordering, the initial selection probably reaches both callbacks. A check should confirm that opening the player at a given position plays that video and puts its `value` into the intent extra "videoUrl".